When newspapers load, the cloud issue keys are built by formatting each paper's issue date with a shared date format. That format should come from the newspaper item class, so the keys match the ones built from those items and cloud issues are recognized.

Right now NewspapersLoadedAction builds each entry in viewModel.cloudIssueKeys by adding paper.cid directly to the issue date, formatted with DateFormats.ISSUE_DATE_FORMAT. There is no separator, so the key is only correct if the date format is exactly the one used wherever these keys are compared. The catalog item side owns that format on BaseNewspaperItem.ISSUE_DATE_FORMAT. Keeping a second reference through app.util.DateFormats risks the two drifting apart, and then lookups would quietly miss.

I'll point the call at BaseNewspaperItem.ISSUE_DATE_FORMAT and change the import to match. The concatenation and the rest of the loop stay as they are, and so does the later updateState call. I still need to check whether DateFormats is used anywhere else. A useful test is to give it a paper with a known cid and issueDate and check that the stored key is the cid followed straight away by the date in BaseNewspaperItem's format.